The encoder registration in BiometricLoginHelper is hard to read for three of its entries. ProcessorFactory, RandomSource and Http2Padding are each paired with an encoder whose class name is generic and does not say what type it encodes, while many neighbouring entries follow a "TypeEncoder" pattern. Anyone auditing which encoder handles which model has to open those classes to find out. The three encoders should have names that match the types they serve. Registration behaviour must stay exactly the same.

The registry block in BiometricLoginHelper pairs each model class with an encoder singleton through registry.register(SomeType.class, X.INSTANCE). Many entries already use the "TypeEncoder" convention, such as ResultKeyEncoder, EqualityEncoder, JsonStringsEncoder and RsaPssUtilEncoder. These three do not. ProcessorFactory maps to TypeAdapterRegistry4, RandomSource to TypeTokenRegistry3, and Http2Padding to TypeRegistrar2. Those names hint at a registry or registrar and say nothing about the type they encode, which makes the mapping easy to misread.

I'll rename the classes themselves, not just alias them, so the names are correct everywhere. TypeAdapterRegistry4 becomes ProcessorFactoryEncoder, TypeTokenRegistry3 becomes RandomSourceEncoder, and TypeRegistrar2 becomes Http2PaddingEncoder. Each class keeps its ProcessorMarker implementation, its INSTANCE field and its static initializer unchanged. The static blocks do work at class load, building nested entry chains, so a rename doesn't change when or how that runs. Only the triggering reference changes name.

I still need to check the whole project for other references to the three old names, including imports, reflection and string-based lookups, and update each one. Any lookup by class name would break silently. Other odd names like Adapter19 and ConverterStub2 stay out of scope for now. A test should confirm that the registry resolves ProcessorFactory, RandomSource and Http2Padding to the same singletons as before, and that the static initialisation of each renamed class still produces the same chain contents.